After a user requests a certificate and confirms signing a document with it, checking that document's signature does not come out as passed. The signature should cover the document's whole content plus the time it was signed, so that verification with the stored credential and signing date succeeds. The collaboration job tests should cover this sign-then-verify path end to end.

CryptoHelper.signFile says it signs "the first size bytes of the file" and feeds readFile(fileName) with length (int) size. verifyFile does the same with Integer.parseInt(length). But the callers pass the signing time as size: it is what gets stored as Sign_Date and is later sent back as signedDate. A millisecond timestamp cast to int is probably negative or far larger than any small file, so update with that length probably throws, or signs the wrong range. And verify parses the value as an int, which will probably fail for a long timestamp. Trying to pass a real byte count would mean changing every caller and what they store. Instead I keep the parameter and its meaning as the signing time. I sign the whole file, then the decimal string of that time in UTF-8. verifyFile appends the same string it receives, so the two sides agree byte for byte, and the signature is tied to the date it is stored and found under. The doc comment changes to match.

For the test, after REQUEST_CERTIFICATE I create a uniquely named folder and text file through FILE_MANAGE_REQUEST. I look up their ids with WorkflowJobsTest.id, then run CONFIRM_CERTIFICATE and expect the "Doc sign confirm" page. I read Credential_ID and Sign_Date from doc_signature for that document and release the connection. VERIFY_SIGNATURE with those values must then report "verification passed".